The animation setup in the app detail screen stores the scan view's Lottie animation and its end listener in throwaway local variables. That extra import and ceremony obscures a simple "play and listen" step. Tidy it so the intent reads directly, with unchanged behavior.

Right now, after making the scan view visible and calling playAnimation on scanView.ll_anmation, the code copies that same view into a local LottieAnimationView variable. It then builds a ScanAnimEndListener from scanView and stopListener into another local, and registers it with addAnimatorListener. Neither local is used again, and the LottieAnimationView import exists only for that declaration. I'll register the listener inline on scanView.ll_anmation and drop the import. The order stays the same: play first, then attach the listener. The existing comment about assuming ll_anmation is non-null right after binding remains accurate, and I'm not adding a null check here since that would change behavior.

In the large-file screen, the selection loop does the same thing: it aliases adapter.files into a local list only to iterate it. I'll iterate adapter.files directly there. Before dropping the import, I still need to check that nothing else in this file references LottieAnimationView. There's no logic change, so compiling and a quick manual check that the scan animation still ends and fires stopListener should be enough.